The game engine receives the player's coordinates with latitude and longitude swapped, so any location-based feature puts the player in the wrong place. Voice recording is also not ready when the game starts or returns from the background. Both should work without the player doing anything.

Today OnUpdateLocateData forwards the Location to GAMELib.OnUpdateLocateData as latitude first, then longitude. The engine probably expects longitude first, which would explain the transposed positions. I still need to confirm the parameter order on the native side. I'll swap the arguments at this Java call site rather than change the native signature, because that keeps the native code and anything else calling it untouched. The null check on the Location stays as it is.

For voice, startup runs InitLocation and InitSensors before setting m_bInitialize, and the resume path re-enables sensors and telephony listening, but neither sets up the recorder. I'll add recorder initialization in both places. It goes in resume too because the microphone may have been released or taken by another app while the game was paused. Since a fresh start runs both onCreate and onResume, the initialization must tolerate running twice without leaking a recorder, and that still needs a look. Tests should pin down that the engine gets longitude as its first argument, and that recording works both after startup and after a pause and resume.